The view-binding classes call ButterKnife helpers through short, meaningless names (b_2.a, a_2, Utils.a, Utils.b), and different classes do this inconsistently. Readers cannot tell what each call does. The binding code should use the library's descriptive helper names consistently so it is readable and maintainable.

LoginActivity_ViewBinding imports butterknife.a.b_2 and binds licenseCheckBox and agreeLicenseView with b_2.a(source, id, description, Class). Each call finds a required view and casts it to the given type. Other binding classes use a_2 for the click listener and b_2.b for a cast. Some classes already use Utils and DebouncingOnClickListener but still call Utils.a and Utils.b, so the naming is mixed and unclear. I'm replacing these calls with the descriptive helpers from butterknife.internal. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, the cast becomes castView, and a_2 becomes DebouncingOnClickListener.

For this file that means one import change and two findRequiredViewAsType calls. The argument order, IDs, description strings and classes stay as they are. Behaviour should not change. The point to check is that the project's ButterKnife dependency provides these names with matching signatures. A build of every binding class, plus a launch of the login screen to confirm both fields bind, should confirm it.